The setter methods for the `_elementOverride` and `_classifierGenericType` properties name their parameter differently from class to class. The names in use include `src`, `outValue`, `rez`, `param`, `ones`, `property` and `properties`. This happens even between an interface and its own implementation, and for single-value and collection overloads of the same setter. The inconsistency makes the generated and hand-maintained classes harder to read, compare and review. We want one uniform parameter name for these setters everywhere, with no change in behaviour.

Each class exposes two setters per property. One takes a single `ElementOverride` or `GenericType` and assigns the field. The other takes a `RichIterable` and forwards `getFirst()` to the single-value overload. The logic is the same in every class, but the parameter name differs. The `RawValue` interface and its implementation use `src`. That is confusing next to the real `_sourceInformation(... src)` setter, where `src` is unrelated to these properties. The other classes use `outValue`, `rez`, `param`, `ones`, or `property`/`properties`.

I'll use `val` for every one of these parameters in interfaces and implementations alike. It is short and neutral, and it fits both the single and iterable overloads. I'm not trying to mirror the property name, and I'm not keeping `src` everywhere. `src` already means something else in the `_sourceInformation` setters on the same interface, so using it here would keep the ambiguity. In Java, parameter names are not part of the method signature. Renaming them in interfaces and overriding methods therefore breaks no callers and changes no overload resolution. The explicit casts in `Array_Impl` and `Window_LazyImpl` stay as they are. The comments about empty iterables stay too: `getFirst` returns null and so clears the property, and extra elements are ignored. Those comments don't name the parameter, so they stay accurate.

Other affected classes, and probably the code generator that emits these setters, need the same rename. Otherwise the next regeneration brings the old names back. That still needs a look. No behaviour changes, so a test has nothing new to pin beyond what exists. If anything, a test could confirm the existing contract: passing an empty iterable sets the property to null, and passing several elements keeps only the first.